The coupon filter list's adapter only accepts a `CouponSelectionListener`, a shared class whose instances also serve as unrelated LiveData observers elsewhere, such as on the reports screen. Callers should be able to hand the adapter a plain "coupon item picked" callback, so coupon selection no longer depends on that catch-all type.

Today `FilterCouponAdapter` stores a `public final CouponSelectionListener listener` and takes one in its constructor. The reports screen also builds `CouponSelectionListener(this, 1)` as an `Observer` for `profitText`. So the type looks like a general dispatcher that picks its behaviour from an integer, not a real coupon-selection contract. That coupling makes the adapter hard to read and hard to construct. I am moving the reports screen off it, so the adapter should not keep that class alive either. I'll type the listener as `Function1<? super FilterOrdersCouponItem, Unit>`. Kotlin callers can then pass a lambda directly. The `? super` bound lets a handler that accepts a broader type still fit.

Wherever the adapter fires the listener, it now has to call `invoke(item)`. Each place that constructs the adapter must pass a function instead of the old object, and those call sites still need a look. The `selectedNames` handling and `dataSource` are untouched. A test should check that tapping a coupon row invokes the callback exactly once with that row's `FilterOrdersCouponItem`. It should also check that a coupon with a null name still never shows as checked.